The segmented tabs in the action bar come out the wrong size on high-density screens: the stored tab width and height are meant to be dp values, but they currently hold pixel counts. On denser devices the tabs become oversized. Tab dimensions should stay the same physical size on every screen density.

Today the constructor fills tabWidthDp and tabHeightDp from getDimensionPixelSize on frm_nb_tab_width and frm_nb_tab_height. That call returns a pixel count that is already scaled by display density. The field names say dp, so other code probably treats these values as dp and scales them again. That double scaling would explain why the tabs grow with density. I still need to check how the fields are used elsewhere in the class.

The fix is to turn the resource back into dp. I take getDimension and divide it by getDisplayMetrics().density. I use Math.round so the int fields get the nearest value rather than a truncated one. Another option is to rename the fields and drop the later conversion. That touches more code, while the names already show what the values are meant to be.

On an mdpi device the density is 1, so nothing should change there. A test should check that the tab dimensions match the dp values in the resource file at several densities.